When the app receives a single sign-on return link (moxo://<portal>?action=login) that carries an access token, it signs that user in, even if the app never started that sign-on, for example with a valid token from another portal. Only return links from a sign-on this app actually started should sign anyone in. Any other such link should leave the user signed out.

Today `LoginHostActivity.onPostCreate` continues the login when three things hold: there is no saved state, the intent has data, and that data has an `access_token` query parameter. Nothing ties the link to a sign-on the app began. The return link is just the `target` we pass to `startSSO`. The four places that build that URL (`SsoLoginHelper`, `InfoInputFragment` and the two builders in `LoginFragment`) should all share one way of tagging it. I plan a static helper on `LoginHostActivity`. It appends a fresh random `state` to the target, which already has a query, so I append with `&`. It also stores host plus "/" plus state. `onPostCreate` then requires the returned link's host and `state` to equal that stored value. I keep the value in `PrefsUtils` rather than in a field, because the process may be gone by the time the browser returns. Including the host means one portal's state can't match another's.

The test pins the case: get a real, valid SSO result for Omar from the backend, with a guessed state, and open it as a link. No user should be signed in and the screen shouldn't be `MainActivity`. The existing SSO test must still sign Alice in.